Several factory classes carry casts that change nothing: an int cast inside char arithmetic, and casts on the value returned by Preconditions.checkNotNull. They clutter the code and trigger redundant-cast warnings. Remove them across the affected files without changing any behaviour or message text.

In SummaryFactory the provider method decodes a 56-character message by adding 112 to each encoded char, narrowing to char, and subtracting 18. Subtracting an int from a char already gives an int, so the inner (int) cast does nothing. The outer (char) cast stays, because it does the real narrowing, and the wraparound from the first (char) cast stays as well. The two arraycopy rotations are untouched, so the message text is the same. The (List) cast on the checkNotNull result is only redundant if checkNotNull is generic and returns its argument's type, and if the method's declared return type accepts the declared type of list. That is probably true, but I need to confirm it, because if checkNotNull returned Object the cast would be required.

TrackerFactory gets the same treatment, including its (DeviceState) cast. PlaceStore drops a (String) cast inside string concatenation, where string conversion gives the same text as long as the elements really are Strings. A test should check that a null argument still throws with the same message, and that a non-null argument comes back as the same instance.